The telemetry data query code uses unclear names. The query field and getter called "tiyes" say nothing about what they hold, which is the value type parsed from the query token. These should read as a value type wherever the query is built, passed and consumed, so the code is easier to follow.

TmDataQuery splits its token on "_-_". The first two parts become tmIdStr, the third is parsed as an int and stored in a field named tiyes, and the last two are parsed as begin and end times with the yyyyMMddHHmmssSSS pattern. The name tiyes does not describe the integer. Readers cannot trace it into the draw-data service to see that it is the value type, since it is also named tiyes there and never used. I am renaming the field and its getter to valueType. Parsing and positions stay exactly as they are, so behaviour does not change.

The getter is public, so every caller moves with it. QueryDataAction passes tm.getTiyes() in four switch branches. The IDrawDataService method parameters and DrawDataServiceImpl also need the new name. In the implementation the parameter is accepted but not used in the bodies, which stay the same. While there, I will also fix the similar unclear names dateStrAdd1ws and oleEndTime. A simple test should check that a token's third part comes back through getValueType.